Calling showDateTimePicker with the combined "mode:dateAndTime" mode currently reports success even though no picker is ever built. The call should instead report failure and leave the picker id free. Callers then know nothing appeared, and the id is not left holding a picker that does not exist.

Right now showDateTimePicker sets picker to null and runs a branch for each mode. The "mode:dateAndTime" branch is empty, so picker stays null. Execution still goes on to create a DateTimeReference, which is stored before show() so callbacks and buttons can find it by id. For the combined mode that probably leaves an entry under pickerId with no real picker behind it. The method then probably returns true, and the id stays taken until something clears it.

The smallest fix is a null check on picker right after the mode branches and before the reference is built. It returns false there, so nothing is stored for the id. I prefer this over a special case inside the dateAndTime branch, because it also covers any other branch that ends up with no picker, and it fits the existing "false" contract. I still need to check what callers do with a false result.

I will update the Javadoc @return and the branch comment to match. A test should call with "mode:dateAndTime" and expect false, then reuse the same id with "mode:time" and expect success.